The protocol message classes use field names that say nothing about what the fields hold. The read-receipt request sends the account ID in `conferenceId`, the room ID in `userId` and the message sequence in `messageId`. The message list puts the room in `nextToken`. This makes the call sites hard to read and easy to get wrong. The fields should be named for what they carry, and behaviour and the wire format should stay exactly as they are.

In the broadcast receiver, the mark-as-read path fills `MsgConfMessageReadReq` with the account ID in `conferenceId`, the room ID in `userId`, and `Long.MAX_VALUE` in `messageId`. It then retries `SocketConnection.sendWithId` up to 10 times, 500 ms apart. The path that builds a local message list sets `msg.messageId` from the sequence and `msgList.nextToken` to the room. The wire layout is fine. The names are the problem, because nothing at the call site tells the reader that `userId` is a room or `conferenceId` is an account.

I am renaming fields in place rather than adding a wrapper or helper layer, because that is what the naming mismatch calls for. `MsgConfMessageReadReq` gets `accountId`, `roomId` and `sequence`. Its `readFrom` and `writeTo` must keep the same long/string/long order so serialization is unchanged. The same renames reach `MsgConfMessage`, `MsgConfMessageList`, `MsgConfComposingState`, `MsgConfState`, `MsgConfJoinReq` and the account-auth messages. Every user has to follow, including `ChatRooms`, `ChatRoomFragment`, `JoinLyncConfActivity` and `ServerMessageHandler`, and I still need to check any other readers. Retry counts and the `Long.MAX_VALUE` meaning stay as they are. A test should round-trip each renamed message through its writer and reader and compare the bytes against the previous encoding.